When a native ad load fails inside the adapter, for example because no loader is defined, the error is only logged and the listener never hears about it, so callers wait forever. Separately, when the best-fitting banner is moved to the front, the other banners are lost. Both should behave correctly.

Right now `NativeLoader` catches `AdException` from `adapter.loadNative`, logs the message, and does nothing else. The neighbouring branch already reports `AdError.INTERNAL_ERROR` to the listener. So the listener hears an error when one path fails and stays silent when the other fails. The fix is to call `listener.onAdError(adapter, AdError.INTERNAL_ERROR)` in the catch as well, and keep the log line. I should check whether `listener` can be null at that point, since the other branch guards it. In `errorsReachTheListener`, loading "src-a" should now report one internal error, make no native requests, and still log "Loader is undefined". I need `heard.clear()` before the "src-empty" load, so the check for a single `NO_FILL` stays exact.

In `NativeAd`, `betterBanners` starts empty, so when a better-fitting banner is found it ends up as the only entry. The fix is to seed the list with all banners, remove the target, and put it back at index 0. That keeps every banner and avoids a duplicate. The assertion for asset 301 should now expect a count of 2 with the wide image first. The rating index also moves to `ratings.length`, so 5.0 can be chosen, and the rating check of at least 3 still holds.